Every time local media is set up with a video capturer, a SurfaceTextureHelper is created and never released, so its capture thread and texture leak. These pile up over repeated calls or sessions. Teardown should release the helper along with the other local media resources.

In setupLocalMedia, when there is a capturer and no localVideoTrack yet, I create a SurfaceTextureHelper on "CaptureThread" from the shared EGL context. It exists only as a local val passed to capturer.initialize. Nothing keeps a reference to it, so the WebRtcManager teardown, which already disposes the local sources and tracks, cannot reach it. That helper owns a handler thread and a GL texture, and those outlive the call.

The simplest fix fits how the manager already holds localVideoSource and localAudioSource. I add a localSurfaceTextureHelper field, assign it right after creating the helper, and in teardown dispose it inside a try/catch that logs, then null it with the other fields. Disposing it in the capturer's own stop path would spread ownership around, so I am not doing that. It is worth checking that the capturer is stopped before the helper is disposed, and whether a second setup could overwrite a live helper. The localVideoTrack == null guard probably prevents that. A test should confirm that teardown disposes the helper and clears the field.